In the blast content lambda, the padding parameter and the computed content padding are typed with unclear names from a dispatch package. These are g2_2 for the incoming argument and i2_2 for the value passed on. That makes the code hard to read. It also hides the fact that both are Compose padding values. Other screens in the app are moving to the real Compose types, such as Modifier, PaddingValues, MeasurePolicy and State. This lambda should do the same, so readers can see what is passed to BlastContent and the code stays consistent across screens.

BlastContentLambda.invoke casts its first argument to g2_2 and names it modifier. It then computes contentPadding as i2_2 through as0.a_2.b, together with a b6.f_2 and the composer. Both branches, the one for BlastScreenKt and the one for BlastBannerKt, pass that value as the fourth argument to BlastContent. Neither type name says what it is. Judging by the parameter name contentPadding, they are probably both padding values. That fits the pattern in the other screens, where g2_2 and i2_2 give way to PaddingValues in the same sweep.

So I'll type the incoming argument and both contentPadding locals as androidx.compose.foundation.layout.PaddingValues. I'll also replace the two dispatch imports with that single import. I'm keeping the variable name modifier as it is, even though it is misleading, so the change stays a pure type cleanup. Renaming it can come later.

This only works if as0.a_2.b accepts and returns PaddingValues, and if both BlastContent functions take PaddingValues in that slot. I need to check those signatures. If they still use g2_2 or i2_2, the cast and assignments won't compile, or the cast will fail at runtime. The other logic, including the shouldExecute checks on intValue and the constants 13 and 24576, stays unchanged, so behaviour shouldn't change. A useful test is to render both the screen variant and the banner variant with non-zero scaffold padding. It should check that the content is inset as before and that invoke throws no ClassCastException.